The cloud cancel dialog sizes itself through utility calls with unclear one-letter names (`j.c()`, `j.d()`), so nobody can tell which screen dimension it uses. It should use the utility library's readable screen-size calls, and the dialog must keep exactly the same size.

In `onStart`, `CloudCancelDialog` takes 0.4 of `j.c()` into a local called `width` and 0.7 of `j.d()` into a local called `height`. It then passes them swapped to `setLayout(height, width)`, centres the window and allows cancel on outside touch. The cloud device center activity uses `j.c()` for a "screen height × 0.65" layout. The album adapter's comment pairs `j.d()` with screen width. So `j.c()` is screen height and `j.d()` is screen width, and I switch the import to `ScreenUtils` and call `getScreenHeight()` and `getScreenWidth()` by those names.

I keep the misleading local names and the swapped `setLayout` arguments as they are. The effective size is about 70% of screen width by 40% of screen height, and renaming could easily flip it. Any other file still using the cryptic helpers needs the same treatment. A test should confirm that on a known screen size the dialog window gets those two proportions, width first and height second.